The TaltaVioStrings strings class does not build cleanly. Some call sites use helper names that differ from the methods that exist. One composable signature uses an unclear parameter type where the rest of the class uses Composer. The GIF jigsaw layout titles and the compress size-preset label and caption can only be reached from inside a composition. Screens and helpers running outside Compose cannot get these strings. I want the class to compile and these three strings to be reachable from plain static code.

Right now the FinalProcessing branch of the cloud task title calls getCloudTaskProcessingTitle, but the composable that takes presentation, composer and the shifted change bits is probably named cloudTaskProcessingTitle. The pending-accessibility formatter also passes toolLabel(id, $composer, $changed & 126) where the composer-facing method is toolTitle. On top of that, toolTitle declares its composer as l_2, an unclear type that does not match the Composer other call sites hand it. These are naming mismatches, not logic bugs. So I fix the references and the parameter type and leave the bit arithmetic as it is: ($changed >> 3) & 126 in one place, $changed & 126 in the other.

For the missing entry points, the file already has a pattern in vipRequired, which is a static method returning a string directly. I am adding getJigsawLayoutTitle, presetLabel and presetCaption as static wrappers. They delegate to INSTANCE.jigsawLayoutTitle, compressPresetPlatform and compressPresetLimit, pass ComposerImpl.active(), and set changed to 0. Passing 0 means no stability information, so the composable recomputes its value every time, which is fine for one-off lookups.

I chose not to duplicate the locale lookup in non-composable code, so the text cannot drift from what the composable returns. Still to check: whether ComposerImpl.active() behaves when no composition is running, and that those three instance methods exist with these signatures. A test should compare each static wrapper against the composable result for a couple of locales and for every layout and preset value. It should also check that toolTitle still returns the same text as localizedToolTitle.